The pager adapters on the sign-in screen, the exchange pages and the game banner, each name their page-building hooks and their click-listener field differently against the shared pager base. Wanted: one public contract for creating and binding a page and reaching the item click listener, so both adapters and the screen feeding them agree with the base class.

The exchanges adapter currently overrides protected hooks named createPage and bindPage, while the banner adapter overrides createView and bindView. Both read a field called onItemClickListener. The shared base, AbsPagerAdapter, is probably moving to one public pair, createPageView and bindPageView, and to a listener field named itemClickListener. Once it does, the old @Override methods stop compiling. I only rename and widen them to public to match, and point onClick at itemClickListener. The bodies stay as they are. createPageView still inflates page_item_sign_exchange and stores an ExchangePageHolder as the tag, and bindPageView still reads that tag back. The comment in createPageView still says bindPage, and I leave that wording as it is.

The banner adapter needs the same renames. NewSignActivity needs to call setItems instead of setDataList on both adapters. I need to check every other AbsPagerAdapter subclass, because any one I miss fails at its @Override. A test should pin down three things: a created page carries an ExchangePageHolder, binding fills the holders from the source list, and a tap passes the tagged JiFenShopItem to the registered listener.